The settings screens and color editors have no shared slider, and they have no switch that follows the app's liquid-glass look. Each screen would have to wire up its own controls. Sliders should match that look and draw over the app's backdrop. When there is no backdrop they should still work. Switches should use the glass style when the user has turned that style on and a backdrop exists, and the standard switch otherwise. Both controls need a dimmed disabled state. List rows that handle their own clicks should sink slightly when pressed, less than buttons do, so taps feel consistent across the app.

This file holds the shared button helpers: a sink feedback, the private `miuixImmediatePressFeedback` modifier built on miuix `pressable`, and the button wrappers. It has no slider or switch wrapper and no press feedback meant for list rows. The new color editors need an RGB slider with `steps` and `onValueChangeFinished`, and the settings switch cards need a switch. Without shared wrappers every call site would have to decide for itself between the liquid controls and the miuix ones, and read the backdrop, accent color and switch-style setting from composition locals on its own.

`AppSlider` always uses `B9xLiquidSlider`. It takes the backdrop from `LocalB9xBackdrop`. When no backdrop is provided it falls back to a remembered `emptyBackdrop()`, so the slider still renders and the thumb lens just has nothing to refract. I fill the width inside the wrapper because every slider use so far sits in a row or column. A caller that passes `Modifier.weight(1f)` then gets the weight and the fill chained together. That probably needs a look where the slider sits in a Row. `steps` and `valueRange` go straight through, which lets the RGB editor use 254 inner stops over 0..255 to get whole channel values.

`AppSwitch` uses the liquid switch only when `LocalB9xLiquidSwitchesEnabled` is true and a backdrop exists. A glass switch over an empty backdrop would lose its look entirely, so otherwise it falls back to miuix `Switch`. The miuix switch has no disabled styling of its own in this path. I wrap it in a `Box` with alpha 0.45 when disabled, to match the liquid switch, and pass a null callback so it cannot toggle. I call the liquid switch by its fully qualified name, and I need to check that the accent and liquid-switch locals are declared somewhere this file can reach. The provider for `LocalB9xLiquidSwitchesEnabled` probably still needs wiring at the app root from the stored setting.

For rows I add `miuixRowPressFeedback`. It uses a separate `SinkFeedback` at scale 0.97 with a softer spring, damping 0.8 and stiffness 700, because rows are large and a full button sink would look heavy. It also passes `delay = null`, so the sink starts right away. I considered reusing `miuixImmediatePressFeedback` with a parameter, but keeping the two separate leaves the button path unchanged. I am also making `miuixImmediatePressFeedback` internal so other files in the module can apply the button sink directly.

Tests should cover the following. `AppSwitch` falls back to the miuix switch when there is no backdrop or the setting is off. A disabled `AppSwitch` does not call `onCheckedChange`. `AppSlider` with `steps = 254` over 0..255 reports only whole values and calls `onValueChangeFinished` once on release. `AppSlider` still composes with no backdrop provided.